In SubmitExposureActivity, the method behind the back arrow and the system back key is called initAudioWindow. It actually shows a confirm-before-leaving dialog and has nothing to do with audio. The name should say what it does, so readers of the back handling aren't misled. Behaviour must stay unchanged.

Both back paths call initAudioWindow: the iv_left case in onClick and the onBackPressed override. The method's own comment says both back paths, the title bar arrow and the system back key, land there. It builds an AlertDialog where tv_normalupdate closes the screen and tv_next_talk only dismisses the dialog. Nothing in it touches audio, so the name is probably a leftover and tells a reader the wrong thing. I'll rename it to showExitConfirmDialog and update both call sites. I'll keep the body as it is so behaviour doesn't move.

LocationSearchActivity and TakePhotoOrVideoActivity each have their own private initAudioWindow, doing location startup and timer disposal. Those are separate methods and get their own descriptive names on their own terms. This one is public, so I still need to search the project for outside callers before renaming. A check is enough: both back paths still show the dialog, and only tv_normalupdate closes the screen.